Several UI tests each carry their own copy of the steps needed to get a RecyclerView row: idle the main looper, sometimes scroll to the position first, then look up the view holder. The copies have drifted apart. The vehicle list test should fetch its first row the same way the other list tests do, with a single shared definition.

Right now the vehicle list test idles the main looper inline and then takes findViewHolderForAdapterPosition(0)!!.itemView. The alert and incident tests each have a private row(position) that scrolls first and then idles. The map info test idles but never scrolls. Because these are near-duplicates, a fix made in one place does not reach the others. Position 0 happens to work without scrolling, but that is luck.

I'll add one RecyclerView extension in the shared test helpers. It scrolls to the position, idles the main looper and returns the item view, with the position defaulting to 0. It goes on RecyclerView and not on each activity because the map test needs rows from more than one list. The activity-level row helpers stay as thin wrappers so their call sites don't change. In this file, calling list().row() lets me drop the Looper import. The existing dial and map assertions are what pin down that behaviour is unchanged.